When a call lasts longer than the call screen's 30-second wake lock timeout and the user then leaves the screen, stopping the activity tries to release a lock that has already expired. That release fails, so leaving a long call can break. Leaving the screen should work cleanly whether or not the lock is still held.

Right now `onStop` in `CallActivity` calls `mWakeLock.release()` whenever `mWakeLock` is non-null. The lock is acquired with a 30 s timeout, so on a longer call it is already released by the time the user leaves. Calling release on a lock that is not held throws on Android. The same happens if a second stop follows an earlier one that already released it. I want to guard the call with `isHeld()` and not just null the field after release. A null-out would cover the double-stop case but not the expiry case, because expiry is driven by the system and the activity gets no callback for it.

The test should reproduce the real failure. In the existing call test, after the call has started and the doctor's name shows, I advance the clock with `ShadowSystemClock.advanceBy` by 31 seconds, past the 30 s timeout. Then I run pause, stop and destroy on the controller and set it to null, probably so the shared teardown does not finish it a second time. I am assuming Robolectric's ShadowPowerManager respects the timeout and throws on an unheld release. Without the guard, the test should fail.